Analytics events for the personal credit flow carry stale data. Every tracking method writes into one shared field map that is never emptied, so keys set by an earlier event, such as "comercio", "monto", "emisor", "plazo" or "flujo", go out with later, unrelated events. A button tap can end up reporting the amount or merchant from an earlier quote, and a "flujo" value set from an error code can stick to later steps. Each event should contain only the fields its own branch sets, so the reported data matches what actually happened.

Today the class keeps a single `params` HashMap as a property. Each tracking method puts its keys into it with `with(params) { put(...) }` and passes it to `mTracker.trackEvent`, and nothing ever removes entries. The comments already admit this: branch 22 leaves "monto" behind, the branches up to the summary steps leave "comercio", branch 111 leaves "flujo", and the button branches, which add no quote data, can still carry keys from an earlier success call. The cause is simply that the map lives for the object's lifetime and is shared by all events.

The tracking methods appear to call `loadCustomerType()` at the start, before they fill the map, and I want to confirm that for each of them. If that holds, resetting `params` there covers every event in one place. The alternative the structure suggests is a local map per branch, but that touches hundreds of branches. I also prefer assigning a fresh `HashMap()` over calling `clear()`. The map object that was handed to `mTracker.trackEvent` stays untouched if the tracker keeps a reference to it or sends it later. I put the reset before the `observeLogIn` subscription so it runs synchronously, ahead of any of the branch's `put` calls. `trackOptions` does not write into `params`, so it is not affected. `customerType` keeps its current behaviour, where an empty or null `tipoCliente` leaves the previous value, because that is session state and not per-event data. The comments on the property and on branches 22, 23-onward, 111 and the button branches need updating so they no longer describe keys lingering.

A test should send a branch-22 event and then a button-branch event, and check that the second event's map has no "monto", "emisor" or "comercio". It should also check that the first event's map still holds its values after the second call.